The scan code and its test pass survivors through an opaque `k7.i_2` type and call `b(null)` on it, so nobody can tell what the survivor stream is or how it finishes. It should use a plainly named, unbounded coroutine channel, typed the same way in the scanner and in the test.

Right now `ScanPhaseOne`, `probeShuffled` and the test's `Scan` helper all hold the survivor stream as `k7.i_2`. That type's name is unclear, and so is `survivorChannel.b(null)` in the finally block. The comment there says the call must run even when probing throws or is cancelled, which makes it look like a close. I'm switching all three to `Channel<Any?>` and calling `close(null)`, so the finally block plainly closes the channel. In the test I build it with `Channel.UNLIMITED`. That way probes never suspend on a send, even if nothing is draining the channel during the test.

Everything that accepts the survivors has to agree on the type, so each of those signatures changes along with its import. Any consumer still calling the old short method names probably needs a look too. The test should check that the channel is closed after phase one ends, including when probing fails, and that draining it yields exactly the survivors counted in `verified`.